While the provider-connect routine runs, the shared connection-state field is briefly reset to 0 before the real result is known, so other code that reads it mid-connect can see a wrong "not connected" value. The field should only ever change from its previous value straight to the final result of the check.

Right now `connect()` writes `connectState = 0` first, then resolves the "com.common.bgainfo.provider" content provider, and only sets it to 1 once the package version has been read. The method is synchronized, but any reader of `connectState` that doesn't take the same lock, probably elsewhere in this class or the ad manager, can observe the transient 0 even when the provider was connected before and still is. I'll compute the outcome in a local `state` and assign `connectState` once, after the null check and the try/catch for `NameNotFoundException`. The log line, the `PsConnectEvent` tracking and the pending-config handling keep reading `connectState`, which by then holds the final value.

Edge cases stay the same. A null context, an unresolved provider, or a missing package still ends in 0. Note that `psVersion` is still set before `state` is assigned. I should check whether readers need `connectState` to be volatile for visibility. A test should show that reconnecting while already connected never exposes 0, and that the final value matches the provider's presence.